The reward-video bridge to the Xiaomi ad SDK has unclear names. The parameter that receives the ad slot ID is called `viewmodel`, and the field holding the loaded ad has a stray `_S` suffix. Both make the code harder to follow when wiring up or debugging ads from Unity. I'd like these names to say what they hold. Behaviour must not change, and the Unity-facing `ViewModel` method name must stay as it is so existing C# callers keep working.

Right now `ViewModel(String viewmodel)` takes the ad slot identifier and passes it to the `MMAdRewardVideo` constructor, storing the result on `getInstance()` so that `loadAd` and `ShowAd` can reach it. The parameter name `viewmodel` says nothing about what it is, and it just echoes the method name. The loaded ad goes into `videoAd_S`, which the load callback overwrites on each successful load and `ShowAd` later calls `showAd` on. I can't tell what the `_S` suffix is meant to convey. It adds noise and suggests a second variant that doesn't exist.

I'm renaming the parameter to `slotId` and the field to `videoAd`. I'm not renaming the method `ViewModel` itself, even though that name is just as unclear. Unity probably calls it by name through the Android Java bridge, so changing it would break callers on the C# side outside this file. The field is private, so the rename stays within this class. It is assigned in the load success callback and read in `ShowAd`'s runnable, and both go through `getInstance()`. I need to update both.

Nothing about behaviour changes. `ShowAd` still throws a null dereference if no ad has loaded, as the existing comment notes. That is out of scope here. A test should simply confirm the class still compiles, and that from Unity the sequence init, load, then show still sends `LoadAdSuccess` and displays the ad.